The banner adapter resolves its image view ID through the androidx.transition R class instead of the app's own resources. This depends on a library's internal resource IDs, and the banner image can fail to bind or break when that library changes. The view lookup should use the app's own resources.

WebBannerAdapter imports androidx.transition.R, so MzViewHolder's findViewById(R.id.image) resolves against an ID exposed by the transition library. The existing comment admits the layout itself comes from the app's R. That mix only works while some library happens to declare an `image` id. It ties the holder to a resource that belongs to another package, and a dependency bump could remove it or change its value. I'm pointing the import at com.tordetra.galnovan.R and dropping the comment that explained the split. I'm not qualifying just this one reference, because every R use in the file should come from the app's R.

I still need to check that the app's item layout actually declares an `image` id. Other R references in the file, such as the layout inflated in onCreateViewHolder, should resolve against the same class, and other files may carry the same stray import. A test should inflate a banner item and confirm imageView is non-null and is the ImageView Glide loads into.